In the async REST wrapper, the two login paths (by JWT and by ticket) hold the second call's result in a variable named `response2`. That name says nothing about what the call does, and it makes the nested `when` blocks harder to read next to the outer `response`. The variable should be renamed to describe its role, the session-cookie token fetch, with behaviour left exactly as it is.

Each login path first calls `getTokenByJWT` or `getTokenByTicket`. If that call succeeds, it calls `getTokenBySessionCookie`. It returns that result's body when the call succeeds and the body is not null. It throws `ApplicationError` on a 403 and `RestError` otherwise. The inner result is called `response2`, which only says it comes second. Because it is the token request, I'll call it `tokenResponse`, so the inner `when` reads as checks on the token fetch and not on some other response. Alongside this, the `LERestApi` parameter and its doc comment go from `licenseUrl` to `searchUrl`, so that name matches its purpose too.

This is a pure rename. I keep the conditions, the 403 message text, the `RestError` wrapping and the outer `response` checks untouched. I also keep the two blocks parallel rather than pulling them into a shared helper. A helper would remove duplication, but that is a separate, larger change than a naming cleanup. The variable is local to each block, so nothing elsewhere refers to it. Existing tests for the JWT and ticket logins should still pass unchanged: a body is returned on success, `ApplicationError` is thrown on 403, and `RestError` is thrown on other failures.